Fragment code calls `findViewById` and then adds a redundant `!!` on its result. The Kotlin compiler flags these as unnecessary non-null assertions, which clutters the build output and hides real problems. The calls should read cleanly, with no warnings, and behave exactly as before.

In VideoFragment's `init()`, I look up the `SwipeRefreshLayout` by `R.id.refresh` twice. The first lookup copies its `layoutParams` into a new `RelativeLayout.LayoutParams` with zero margins. The second assigns those params back. Both lookups end in `!!`, but the typed `findViewById<T>` overload in the fragment libraries probably returns a platform or non-null type. That makes the assertion redundant and produces a warning. The `view!!` before each call is a different matter, because `view` is nullable, so I keep it. The same pattern appears in LiveFragment and BaseFragment, so I'm cleaning up all three at once to stay consistent.

Dropping `!!` changes nothing about null handling. If the id were missing, a platform-typed return would still fail fast on the member access. I'm not adding safe calls, because silently skipping the margin reset would hide a layout bug. No new test is needed. A successful build with no warnings, and the existing refresh and list screens, are enough to confirm nothing moved.